When a doorbell call arrives as a push, the call page it opens does not keep ringing: it seems to end the call right away, so the user cannot answer. A pushed call should ring long enough to be answered, just like a call started with an explicit wait time.

For a calling push (type 14), parsePushMessage builds a JSON object from the ext fields, with deviceSerial, channelNo and picUrl among them. Gson then turns it into a DoorBellPushAlarm. The push format carries no wait time, so maxWaitTime is never set. It is probably left at 0. The call page probably reads that as a timeout that has already run out and finishes. The old test hid this because it built the alarm by hand with maxWaitTime 60 and never went through the push path.

I could make the call page treat 0 as "use a default". But the gap is in what the push omits, so I fill it where the alarm is built. A private constant of 30 seconds, noted as such, keeps the value in one place. The other alarm types are left alone.

The test should feed a real RemoteMessage through EzFirebaseMessageServer with a "14,…" ext. It should check that DoorVideoActivity is started, that the page is still not finishing after a short wait, and that answering and then hanging up both work.